Some validation messages are reported with no line number (shown as "@null"). Examples are the credit-split check on M100 and the single-0120 check. Users can't tell where in the file to look. These messages should point to the relevant record's line instead.

Today some validation rules emit their message without a position. MSG_CALCULAR_CREDITO_CISAO comes out as "@null", even though its sibling MSG_CALCULAR_CREDITO messages in the same test already carry the M001 line. MSG_QTDE_REGISTRO_0120_DEVE_SER_UM also comes out as "@null" in the header test. These rules probably work on aggregated data rather than on a single register, so nothing passes a line reference along. The fix is to give them the same anchor the neighbouring rules use. For the credit-split check that means the block opener M001, which matches MSG_CALCULAR_CREDITO. For the 0120 count it means a concrete line; in that test it is line 5.

The rule code sits in other files and still needs checking to be sure those anchors are the ones actually used. The tests should pin the exact line for each message. Expected lists are ordered by line, so MSG_QTDE_REGISTRO_0120_DEVE_SER_UM@5 now moves to come right after the @4 entry instead of sitting at the end.